The shop screen loses or mangles the cart in a few paths. If a user adds goods and leaves while the add animation is still running, or comes back and leaves again before the goods list loads, the saved cart should still be there on the next visit. A plus tapped while the shop's goods are still loading should also count once loading finishes. In the address list, deleting an address must not leave another row swiped open, and addresses must still save to the local store. Picking a reject reason must reach whoever listens for that choice.

The shop tests open the detail screen through openShop, which builds BusinessDetailActivity from the intent the main screen started. It then waits until three categories, some goods and the title "老街面馆" are present. Nothing lets a test reopen the same shop while the mock server is still holding its replies. So the fragile windows are never tested: leaving mid-animation, pausing before any goods reply, and the plain goods reply landing before the card goods reply.

The likely cause on the shop side is in how the cart is saved and restored around lifecycle events. If the cart is written only once the red-dot animation ends, or is restored only after the goods load, then leaving early can drop it. A pause before any goods arrive could also save an empty cart over the real one. And if the card goods reply rebuilds the list, a plus tapped after the plain goods arrived could be lost. I need to check the activity and its cart handling for each of these. The test should stay black-box: footer totals before and after.

To reach those windows I keep the started intent in a field. I also add openShopHeld, which builds the activity while holding the lock on mServer, so no reply can arrive until setup is done. The new test adds three items, leaves at once, idles 600 ms, then reopens held and pauses before any goods. It destroys that screen, opens normally and expects ￥46.00. It then keeps reopening held, stepping the main looper one task at a time, until exactly two categories exist. That means the plain goods answered first. The loop is bounded at 30 seconds so it cannot hang. The goods list is then measured and laid out by hand, so the plus tap lands before the card reply. After the card reply gives three categories, the footer must read ￥64.00. A plain waitFor here would usually let both replies through and miss the race.

For addresses, the existing test saved two addresses in an inline loop. I pull that into an addAddress helper that returns the saved MailAddress, since the new test needs one back. The new test opens both SwipeLayout rows and deletes the second. It then asserts the remaining row's status is Close. The recycled or rebound row probably keeps its open state unless the adapter closes it. It also stores the address through FreeCallDbAdapter.replaceMailAddress and reads back "张三家". The adapter change there writes CREATE_AT on replace and closes the cursor after selectMailAddress. That suggests the insert previously came up short for that column.

For refusing an order, clicking a reason row in the popup only proves the row is clickable. I install a listener on RejectValueAdapter with setOnClickItemListener and assert it hears position 1. That pins down that the adapter forwards the clicked position. The rest of the refuse flow is checked as before.

Alongside, GoodsDetailActivity sets the original price text visible when it exceeds the current price. It is otherwise INVISIBLE, so a reused view could stay hidden. Each test should pin down only observable results: footer totals, child counts, swipe status, stored detail address and the heard position. Timing is handled by the held-server helper rather than by sleeps.